The KDoc comments in the discover survey tests start with scenario labels like "D9:" and "D10:". They point at an outside numbering that readers of the code cannot look up, so they add noise. The comments should describe the behaviour on their own, without these tags.

The class comment for DiscoverSurveyTest starts with "D9:", and the comment on aLowRatingAsksForFeedbackInWords starts with "D10:". The prose after each label already says the whole thing. The class comment covers a member who has accepted the updated terms, the survey offered on landing, the rating recorded, and the survey no longer offered. The test comment covers the survey words, the feedback words after a low rating, and the feedback being recorded. The labels only tie the comments to an outside numbering, and that numbering probably does not stay lined up with the code over time.

I drop each label and capitalise the first word that remains, so each sentence still reads cleanly. No test logic, name or assertion changes, so nothing new needs pinning down. Other test files probably carry the same kind of prefixes, and they should be cleaned the same way so the style stays consistent across the suite.